The test classes each keep private copies of the same small helpers: looking a bot up by name, spawning a named team, counting an item in a bot's inventory. These copies have already drifted. TeamOrdersTest counts a fixed 41 slots, MountedMarchesTest asks the inventory for its size, and only one team setup waits a few ticks afterwards. TeamOrdersTest also flips the global block-explosion setting itself, in case some other test left it off. I want one shared set of helpers that every test uses, so the tests stay short and consistent and do not depend on what other tests leave behind.

Right now TeamOrdersTest has its own bot(name) helper, which calls BotManager.resolveTrackedBotPlayer, and its own count(bot, item), which loops over slots 0 to 40. The raid test saves BotSettings.doBlockExplosion in a static field, sets it to true, and an @AfterEach puts it back. Its comment says this guards against SettingsTest leaving block explosions off. Both the raid test and the portal test build their team by hand in one console call: spawn 2, team create, team add. MountedMarchesTest has near-identical private bot and team helpers, plus an arrows counter that reads method_5439() as the slot count. PanelTest calls BotManager directly. The same logic is written three ways.

I'll move these helpers into StartTest as public statics, since every test already calls StartTest.boot() and imports console from there. The shared helpers are bot, team, count, overworld, plus spawn and zombieNear for other tests, and each test imports them statically. The shared count uses the inventory's own size, not the literal 41, so it can't miss a slot if the size differs. The shared team ends with "tick 5". That means TeamOrdersTest's bots get a few ticks to settle before the next command, which the inline version never gave them. I have to check that the raid and portal assertions still hold after that wait. The portal test's second teleport becomes its own console call after the team is built. I'll keep it in the same order so the travel checks still see the player at 300 64 -310.

Putting the helpers in a separate utility class would also work. But StartTest is already the shared boot point and the console helper lives there, so adding them there keeps the imports in one place. bot returns BotPlayer. It is assigned to class_3222 elsewhere in the tests, so BotPlayer is probably a subclass of it. That needs a check, or those call sites won't compile.

Dropping the doBlockExplosion toggle only works if the setting is on whenever the raid test runs. That means the default is on and any test that turns it off restores it. I need to look at SettingsTest and the BotSettings default to confirm that. If it doesn't hold, the TNT stops breaking blocks and the raid assertions fail, depending on test order. Once the toggle goes, the restore method, the saved constant and the AfterEach import go with it. So do the now-unused class_2338 import and the local bot and count helpers.

The tests that matter are the existing ones, run in different orders. The raid must still report "raids 61 built block(s) ... with 4 TNT per bot." and loot the chest. The portal test must still report missing obsidian and reject 'mars'. The shared count has to give the same totals the old local counters did, including the 128-arrow check in MountedMarchesTest.